The shared storage, FIDO-operations and auth-history APIs have been reshaped: the user id is now read directly from storage, the PIN helpers take a user id instead of a FIDO key, and auth-history events carry device name, device id and client time under new field names. The change-PIN flow still uses the old shapes and no longer builds. It needs to work against the new APIs while behaving exactly as before: log out when no user is registered, run the PIN countdown, change the PIN, and post the success and failure history events.

Today `changePin` derives the user id by calling `getUserId(storageRepo.registrationState.value)`. It wraps the dialog in a free function, `withPinErrorCountdown(fidoOperations = ..., fidoKey = userId, ...)`, and calls `fidoOperations.changePin(..., fidoKey = userId)`. The two history helpers build `AuthHistoryPostEvent` with `identValue`, `identValueId` and `eventDateTime`. None of these match the reworked APIs. I want to adapt the call sites and leave the control flow alone: the blank-user logout, the back-navigation side action, the loading scope that holds the screen until the event is posted, and the event types `PIN_CHANGE_FAILED` and `FIDO_PIN_CHANGED`.

The storage repo now exposes `userId` directly, so the registration-state lookup goes away. The countdown becomes a call on `fidoOperations` with a `userId` argument, and `changePin` takes `userId`. The event fields map one-to-one to `deviceName`, `deviceId` and `clientDateTime`, and each gets the same value as before. The dialog result passed to the `show` callback is now nullable. Here I use `it!!`, assuming the callback only runs with a submitted result. That assumption probably deserves a look, because a null would now throw instead of being handled.

The default-login-option flow needs the same treatment. There, `withCleanup(cookieRepo)` becomes `cookieRepo.withCleanup`, `isDevicePassCodeFallbackSetup` becomes a property, the pass-code check becomes a receiver call, and `defaultLoginOption.value` needs `!!`. Other callers probably need checking too. Tests should pin down three things: logout on a null or blank `storageRepo.userId`, `changePin` receiving the stored user id, and both history events posting the right name, id and event type.